Several listener classes import BaseItemBinder under the alias ItemProvider. The alias hides the real type and is easy to confuse with the library's separate provider classes. The code should refer to the binder by its actual name everywhere, so readers and search tools see the true type.

Right now AuditAdClickListener imports com.chad.library.adapter.base.binder.BaseItemBinder as ItemProvider. In the case-1 branch it casts extra to ItemProvider<*, *>. That is really BaseItemBinder, but the alias suggests a provider-style class, and the surrounding comment even calls it "the provider". BinderLongClickListener uses the same alias for its provider constructor parameter. The renamed import is misleading, and searching for BaseItemBinder usages misses these spots. I'm dropping the alias and naming BaseItemBinder<*, *> directly, rather than keeping it or making a typealias, because an alias to a library type adds nothing here.

This is purely a rename, so runtime behaviour doesn't change. The casts resolve to the same class, and the position math using headerLayoutCount stays as it is. I still need to check the other files that probably import with the same alias, so that no leftover ItemProvider references break compilation. A clean build is the real check, and existing click tests should pass unchanged.